The medical card (MedicalCardUi) needs bodies for three of its sections: the specialty line, the equipment line and each badge (the "globe" rows). The shared place content composable can only show plain text chosen by a variant number, with no way to colour it from the card's theme, so these lines cannot follow the card's colours. Wanted: the specialty and equipment lines drawn in the theme's ink colour and badges in its accent colour, wrapping freely, and blank text showing nothing. Existing place content variants must keep working as they do now.

PlaceContentLambda stores a `content` string and a `variant` int and switches on `variant` when it is invoked. The (String, int) constructor uses its int directly as the variant, and the other constructors either pass one through or fix it (17 for the permit facts form). Nothing on the class carries colours, so a body that must follow the medical card's GokColors has nowhere to get them. That is the gap to fill.

I will add a final `colors` field of type GokColors and two constructors for the medical card. The card's section kinds are small numbers (1 specialty, 2 equipment, 3 badge), and they would collide with variants the (String, int) form already handles. So I offset them by a private constant of 100 and add cases for 100 + 1 through 100 + 3 in the switch. Another option is a separate lambda class, but the card already builds its section bodies from this type, and an offset keeps every existing variant number untouched. One constructor takes (colors, text, kind) and serves kinds 1 and 3. The other takes (text, colors, kind) and serves kind 2. Both do the same thing, and I keep both argument orders because that is probably how the card's call sites are written. Since `colors` is final, every existing constructor must now set it to null, including the (String, int, int) and (String, PermitFacts) forms.

The new case follows the same composer pattern as the other variants: skip check via `T(changed & 1, (changed & 3) != 2)`, and `W()` when skipping. If the content is null or only whitespace, it composes nothing, so an empty specialty or badge leaves no blank row. Otherwise the colour is `accent` for the badge kind and `ink` for the other two. It falls back to 0L if no colours were given, which is probably the unspecified colour, so the default text colour applies. The text goes through `t0.l0_2.b` with the default modifier, soft wrap on and `Integer.MAX_VALUE` max lines, probably so long equipment or specialty text is never cut off.

One more thing in this file has to change. The CJK text variant calls `DriverInfoContent.withLineBreaks`, and that helper is being renamed to `applyScriptMetrics`. The call here must follow the rename, still passing `CjkLineBreaker.looseSpacing` and the parsed text, or the file will not compile. I still need to check the other callers of that helper.

A test should pin down the following: each medical kind maps to its offset variant without disturbing existing variants; badges use the accent colour while specialty and equipment use the ink colour; null, empty and whitespace-only text compose no text; a null colours object does not crash; and the older constructors leave `colors` null and behave as before.